Every network call in the app builds a brand-new Volley request queue, so each screen, and each paging fetch in the restaurant tab list, spins up its own queue. All requests should go through one queue shared across the app. That would stop queues from piling up and waste less work per call.

In the restaurant tab item fragment, the paging request gets a retry policy of WebService.millisecond_volley with one retry and backoff 1f. It is then added to a queue made by Volley.newRequestQueue(mContext). The same pattern repeats across the activities and the side menu drawer. Every call creates a new RequestQueue, which starts its own worker threads and never stops them. A fragment that loads page after page makes this worse. I'll route all of these call sites through a single accessor on WebService, getRequestQueue(mContext). It should lazily build one queue, probably from the application context so no activity leaks. Then the now-unused Volley import goes away in each file.

The retry policies and request setup stay as they are. The only change is where each request is queued. Some comments describe the old per-call queue, and those need updating. A test should check that repeated calls return the same queue instance and that paging requests still get their responses.